When the payment scheme SKU list refreshes and one card is swapped for new data, the replaced card should play the same fade-in and light pulse that a selected card gets. Today there is no way for the screen to say which row the coming refresh replaces, so the swap shows no animation or animates the wrong row. The SKU holders also need to stay in line with the shared view-holder base class, which the other list adapters are moving to as well.

In `PaymentSchemeSkuViewHolder` the bind hook loads the normal or selected image with Glide. When `position == adapter.selectedPosition`, it first sets `skuView.alpha` to 0 and then starts `setAlphaAnimator(vipCardLightView)`. Every other row just loads the image. So the animation depends only on `selectedPosition`. From outside, nothing sets that value ahead of a data refresh, so a swapped row cannot be marked. The simplest fix is a small public method on the adapter that sets `selectedPosition` to the row about to change. The caller then refreshes, and the existing bind branch does the fade and pulse. I don't want to add a second flag or a separate animation path. That would repeat the alpha-zero guard against a full-opacity flash, and that guard is already in the right place. One caveat: `selectedPosition` probably also tracks the user's tapped card. Marking a replacement moves that marker too, so I still need to check how callers and the click path read it. A position outside the list matches no row, so nothing animates.

The other view holders are also being moved from `bindPosition` to `bindData`. Probably the shared `BasicViewHolder` now exposes them under those names. This holder's override has to follow, or the file won't compile. A test should call the new method with some row index, refresh, and check two things. That row must bind at alpha 0 and start the animator. The other rows must load without it.